The online reader tests are split in a way that costs time without adding coverage. One test checks that the reader opens once its download completes and that it fetches later pages ahead. A separate test opens the same issue from scratch, waits again, and then checks the download menu item. The download scenario repeats all the setup of the first test. I want the download-menu behaviour checked as a continuation of the reading scenario. That means the started toast, the requested zip URL, the progress indicator appearing and then hiding, the completion message, and `isDownloadNeeded()` turning false. The suite should cover the same ground with less repeated waiting.

Right now `MagazineOnlineActivityTest` has two tests that both call `Host.useWifi(app)`, open the reader with `open().get()`, and advance the simulated clock with `Host.run(app, 1000)`. Only after that does `downloadItemKeepsTheIssueAndReportsItsEnd` click `R.id.item_download`. By the end of the first test, page 7's zip is already unpacked, so the reader is further along than the state the second test builds from scratch. Its only extra is the download step. The shared setup is pure duplication.

I'll fold the download assertions onto the end of the first test and rename it `onlineReaderOpensWhenItsDownloadCompletesFetchesPagesAheadAndDownloadsTheIssue` so the name says what it now covers. I could pull the common opening into a helper and keep two tests. The tests around it point the other way, though: they merge duplicated helpers and lean on shared ones like `Host.scrollToEnd`. A single continuous scenario also checks something the split version never did, namely that downloading still works after the reader has prefetched pages. That matters more than keeping two shorter tests.

The edge to watch is ordering. In the old test the download request came right after opening. In the merged one it comes after the prefetch of page 7. The assertion looks up the request with `MagazineDownloadManager.getDownloadId(app, "1001", false)` rather than a fixed id like 1. That keeps it independent of whatever download requests came before, so it should hold. The toast is read through `ShadowToast.getLatestToast()`, and the prefetch may have raised toasts of its own, so only the toast text right after the click counts. The second `Host.run(app, 1500)` has to stay so the system download finishes before I check that `download_progress` is gone. The other tests in the class stay as they are. The imports for `TextView`, `ShadowToast` and `assertFalse` are still used.

The merged test should pin down several things in order. The toast text must equal `msg_download_started`. The request URI must be `http://img.magazine.example/mag/mag-v2.zip`. `download_progress` must be visible after the click and `GONE` after the wait. `download_msg` must read `msg_download_complete`. Finally, `isDownloadNeeded()` must return false.